Several Robolectric tests set an amount on the keypad with the same five-step dance: click the amount view, catch the started KeypadActivity intent, pull out and edit its KeypadSettings, then feed the result back. The copies across entry-split, review, account, budget and sync tests are noisy and easy to get wrong. I want one shared way, on TestRun, to type an amount into the keypad from a test.

Today each test clicks a view such as bAmount, lBalance or primaryHeader, takes the next started activity with TestRun.next(..., KeypadActivity.class), reads the "settings" extra as KeypadSettings, sets settings.value.amount to a BigDecimal, and calls shadowOf(activity).receiveResult with RESULT_OK and a fresh Intent carrying those settings. In EntryDetailsTest that is done once for the first split part with "20", and the same block is repeated in the review, accounts, budgets and sync scheduler tests. I am putting it into a static helper on TestRun that takes the host activity, the view to click, and the amount as a string. A string matches how callers already hold values such as balance and limit, and BigDecimal parsing then lives in one place. TestRun already owns next(), so the helper sits next to it and can keep the manifest check that next() does.

In this file the block becomes one TestRun.typeOnKeypad(split, ..., "20") call. The KeypadActivity and KeypadSettings imports go, and the imports move into TestRun. Activity, Intent and shadowOf may still be needed for other tests here, so I leave those alone. Each test already checks the result after the keypad call. Here the second part must come out to 40, so that check shows whether the helper delivers the amount the way the inline code did.